The photo view is meant to collapse as the bottom sheet is dragged open, but it never reacts. The sheet's position changes are not passed to the view's behavior. The photo should shrink or collapse in step with the sheet's movement.

CollapseBehavior overrides onDependentViewChanged. There it checks whether the dependency's layoutParams are CoordinatorLayout.LayoutParams holding a BottomSheetBehavior, then acts on that sheet. CoordinatorLayout only calls onDependentViewChanged for views the behavior has declared as dependencies, and that is done through layoutDependsOn. The base implementation returns false, so the callback probably never fires and the collapse logic is dead code.

I will override layoutDependsOn and return true only when the dependency's params are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior. That is the same test onDependentViewChanged already makes. Depending on every view would send sibling changes through the callback for nothing. Matching on the behavior rather than a view id keeps the check free of layout specifics. A test should put a PhotoView and a bottom sheet in a CoordinatorLayout, move the sheet, and assert that the view collapses. It should also check that moving an unrelated sibling leaves the view unchanged.